On a fresh app start on a phone, tapping the splash ad opens the ad's page. That page runs before the tracker has been set up, so it can fail or go untracked. The tracker should already be ready whenever the splash ad's page opens, not only once the home screen starts.

Today, OmnitureTracker.initialize(this) runs in onInitialized, next to NLQosFactoryHelper.initialize and just before trackApplicationLaunch. The ad page opened from the splash ad is an SNLiveBaseActivity, and it probably uses OmnitureTracker.getInstance(). The tapped-ad path reaches that page before onInitialized has run, so in a new process the tracker instance is still null. I will move the initialize call into the earlier method, right after ScheduleManager.clearData and SessionManager.refresh. I will leave trackApplicationLaunch in onInitialized, so the launch is still recorded at the same moment. initialize only needs the application context. I considered a lazy null check inside the base activity instead, but that would spread the fix across callers.

A test should reset the static sOmnitureTracker to null to mimic a new process. It should then show the splash ad, tap it, and open ADWebActivity. It should check that the page loads the ad URL, and that home only opens after the user comes back from the page. I still need to check whether other code assumes the tracker is set up after NLQosFactoryHelper.